The location-callback overrides in our activities each name their parameters differently. onLocationProgress takes startAt in one class, progress in another, and moreTime or timeLeftMilliseconds in others. onUpdateLocation's int is distanceUpdate, numberOfUpdate or totalUpdateCount, depending on the class. These names disagree and some suggest the wrong meaning, so readers cannot trust them. The map activity's bar-layout code also uses meaningless names like i11, i0 and i1. I want clear, consistent parameter and local names across the activities so the callbacks read alike. Behaviour must not change at all.

In the map activity the location helper's onLocationProgress override takes a long named startAt. It shows the "locating current position" toast when there is no current location and that value is 0. The other activities implement the same callback with progress, moreTime, elapsedTime and timeLeftMilliseconds. "startAt" and "timeLeft" imply opposite meanings for the same argument. onUpdateLocation's int is likewise called distanceUpdate, numberOfUpdate and totalUpdateCount. The second is a count of updates, so "distance" is simply misleading. I'm settling on elapsed and updateCount in every subclass. ArActivity already uses elapsedTime, which suggests that "elapsed" reads well. I'm not changing the base class signature, and I'm not adding javadoc that claims semantics I haven't verified. The meaning of the progress value is worth confirming against the base class, but the rename itself does not depend on it.

In the same file, the button-building loop computes a top offset into i11 and passes it to moveBarLayout(0, i11). That offset is scaled by per and is -20 in the branch for more than five buttons and -155 otherwise. moveBarLayout(int i0, int i1) ignores its first argument and sets only the top margin, as its comment says. I'll name the local barTop and the parameters dx and dy. I'll keep the unused dx rather than dropping it, because removing it would touch every caller, and this is meant to be a pure rename. The margins set stay exactly as they are.

Elsewhere I'm doing the same kind of cleanup: a d1 scale factor becomes per, matching the map activity, and AttachName becomes attachName. Because every change except replacing the "publish_actions" literal with PERMISSION is a rename of a parameter or a local, those renames have no runtime effect. The main risk is missing a use inside a method body. Compiling catches that, since the old name would be unresolved. A test isn't really meaningful here. At most I'd check manually that the toast still appears on the first progress tick and that the bar lands at the same offset for both button-count branches.